The block-number list fragment still goes through custom helpers on the base fragment to get its host activity and to launch intents. The rest of the codebase is moving to the standard androidx Fragment API. This fragment should build its call-log adapter and open the dialer and messaging apps through that standard API. Behaviour stays the same, so the shared base-fragment shims can be retired.

In onCreateView, BlockNumberListFragment builds its CallLogAdapter from getHostActivity(). Its dialNumber and sendMessage callbacks go through startIntent with an ACTION_DIAL "tel:" intent and an ACTION_SENDTO "sms:" intent. getHostActivity and startIntent are base-fragment helpers with nonstandard names. Sibling fragments such as BlockHistoryFragment and ServiceTermsFragment are being moved onto plain androidx calls (startActivity, getArguments, getActivity), so this one should follow. That way, nothing left depends on the helpers.

For the adapter I pick requireActivity() rather than getActivity(). onCreateView runs while the fragment is attached, and CallLogAdapter needs a non-null context. requireActivity fails loudly if that ever stops being true, instead of passing null along. For the intents, Fragment.startActivity is the direct replacement. The intents themselves stay exactly the same. One edge case: startActivity from a detached fragment throws, so callbacks should only arrive while the list is visible. That is probably already true. Other callers of the old helpers, and whether the base class can drop them, still need a look. A test should check that tapping dial or message fires ACTION_DIAL with the "tel:" URI or ACTION_SENDTO with the "sms:" URI.